Many screens the app launches through the modal host never appear. Comments, comment settings, insights, share, clips remix/viewer/camera, reel viewer, developer options, media detail, two-factor settings, report a problem, web page, product sheet, saved, hashtag feed, shopping destination, the feed post composer, media flow and route are all requested by action name, but the modal activity does not know them. Opening a component route by screen id fails the same way. Each of these actions should open its proper screen, and component routes should open as a server-driven screen that keeps the route's id and parameters.

The modal activity resolves the action extra through its static SCREENS map, which today covers only a handful of entries such as invite_followers, product_collection and guides_map. Callers go through FragmentHelpers.createModalLauncher with action strings like "comments", "share" or "reel_viewer" that have no entry. Such a launch probably ends with the activity finishing without a fragment in the main container. ComponentRouteInfo.start has its own variant of the bug: it puts the route's screenId itself into the action extra, so every distinct component id becomes an unknown action.

The direct fix is to register each missing action in SCREENS against the fragment it should show: CommentThreadFragment, CommentSettingsFragment, PostInsightsFragment, InsightsFragment, ShareFragment, ClipsRemixFragment, ClipsViewerFragment, MediaCaptureFragment for the clips camera, ReelViewerFragment, and so on. "media_flow" and "route" are server-driven, so both map to BloksScreen. For component routes I don't want one map entry per screen id, since those ids come from the server and can't be listed ahead of time. Instead ComponentRouteInfo sends a single fixed action constant from ModalActivity, probably the same value as "route", and puts the real id into the arguments under BloksScreen.ARG_SCREEN_ID. BloksScreen can then read which screen to render from its arguments. The route's own parameters, such as "tab", stay in the same bundle.

One edge case is that start now writes into the caller's arguments bundle before building the intent. I need to check that no caller reuses that bundle in a way that a stray screen-id key would break. The new fragment imports also have to resolve to real classes.

For the test, I'll iterate over every newly supported action. Each launch uses a host FragmentActivity and a session registered through ArgsHelper.putSession. The test feeds the next started intent into a Robolectric ModalActivity and asserts two things: the activity is not finishing, and the fragment in layout_container_main is exactly the class SCREENS lists for that action. A second test opens ComponentRouteInfo.create("com.example.settings", {tab: privacy}) and checks three things: the shown fragment is a BloksScreen, its ARG_SCREEN_ID argument is the route id, and the "tab" parameter survives.